The entity operation builders no longer build cleanly now that the bridge core API treats response handlers as typed by the message they handle. IE's patch operation still hands over its IEPatchRH without saying what it handles. It should compile again, in line with the other entities, and keep the same runtime behaviour.

Today IE's patch builder logs mList, sets it as the operation's message, and calls operation.setResponseHandler(IEPatchRH()) with no type information. setResponseHandler probably now expects a ResponseHandler parameterized to match the operation, and IEPatchRH's declared supertype probably does not line up with that. The likely result is a type mismatch or an inference failure. The message here is a list of IE, so ResponseHandler<List<IE>> is the type that matches. I'll import ResponseHandler and cast to that.

I could change IEPatchRH's class declaration to extend the typed handler. That would ripple through every handler class and its callbacks, though. The other entities (FarmerAssets, IERoleMap, Portfolio, Inventory and others) are getting the same cast, and Endorsement's raw casts are getting type arguments, so a local cast keeps things uniform. The cast's type argument is unchecked and only the compiler sees it. It is correct only while the message really is a list of IE, so the handler type must stay in step with the message. A test should check that patch() still carries the same message and that its handler is an IEPatchRH.